When cached server info is used, ServerIpFetcher reads the primary and backup server names from ServerOverrides. The rest of the app keeps those names on the shared AppInfo object. The fetcher should use that same source so the cached servers it reports match what the app has configured.

With useCache set, the fetcher checks ServerOverrides.server. If it is non-empty, it clears serverInfo.servers, adds that one name, and sets result to 5, or to 8 when the listener reports Wi-Fi. If it is empty, result is 0. Separately, a non-empty ServerOverrides.backupServer replaces serverInfo.ipBackups. The values themselves are fine. The problem is where they come from: the app now keeps its server settings on AppInfo, as serverName and backupServerName. Other code already reads its limits from AppInfo's static fields.

I am only switching the source, to AppInfo.serverName and AppInfo.backupServerName, and importing AppInfo from com.drateto.finance.phone.core.object. The result codes, the clearing, and the empty-string checks all stay as they are. I still need to check whether anything else reads or writes ServerOverrides and whether it can go. A test should pin down the results: 0 with an empty serverName, 5 or 8 depending on Wi-Fi otherwise, and ipBackups left alone when backupServerName is empty.